The search screen has two problems. When a user with no saved search history runs their first search, the term is saved but never appears in the history section. It only shows after reopening the screen. The history area also stays hidden after that first entry. Separately, scrolling to load more results never fetches the final page, so the last page of matches is unreachable. The first search term should appear at once in a visible history section, and paging should continue through the last page.

There are two places where a search term is recorded: the search-button handler and the branch around line 339. In both, if historyList is null, a fresh ArrayList is created and the term is prepended. The list is then saved and notifyDataSetChanged is called. The adapter was never handed this new list, though. It probably still holds the null or stale reference it got at load time, so the notify redraws nothing. I'll pass the new list in with historySearchAdapter.setLists right after creating it, and only in that branch. When the list already existed, the adapter already shares the same reference.

The history_layout container is probably hidden when there is no history at startup. Nothing on the add path makes it visible. I'll set it to VISIBLE only when a new term is actually inserted, next to the notify. A repeated term leaves the list unchanged, so the layout's state stays as it is.

Paging uses the check currentPage + 1 < totalPage. With totalPage 3 and currentPage 2, that is 3 < 3, which is false, so page 3 is never requested. Changing it to currentPage < totalPage allows the request while there is still a page left, and stops once currentPage reaches totalPage. With totalPage 1, nothing extra loads. I'll rewrite the comment to match the new bound.

Tests should cover three things. First, with empty stored history, one search makes the term appear and the history section become visible. Second, a duplicate search does not add an entry. Third, with totalPage 3, onLoadMore from page 2 asks for page 3, and from page 3 it asks for nothing.